The settings screen is out of step with the shared app-configuration object and the ad manager it relies on. The screen calls accessors and setters under names that no longer match what those classes offer. These cover the private-message receive type, location visibility, message push, the event host, the save-list-position flag, the version text and the save/refresh of settings. It also overrides an ad callback its listener no longer declares. The screen should build again against the current configuration API and behave exactly as it does now for every setting it reads and writes.

The settings fragment reads and writes nearly all of its state through `appConfig`. The toggle callbacks store the checkbox value on success and restore the stored value with a toast on failure. The permission text switches on the private-message setting. The event-host editor validates input against a pattern and stores it, or clears it when empty. On the way out, `settingsChanged` triggers a save, a refresh and a change notification. Many of these calls now use names the configuration class doesn't expose, so the fragment no longer lines up with it.

The configuration object has probably been reshaped. Other call sites are moving from `getAppInfo()` and `getConfig()` to `getCommonConfig()` for app name and version name, so the version lookup here should go through `getCommonConfig().getVersionName()` too. The rest map one to one, each to the name that describes what it holds:
- the receive type behind the permission text: `getPmReceiveType`
- location visibility: `isLocationPublic` / `setLocationPublic`
- message push: `isPmPush` / `setPmPush`
- the event host: `getEventSenderHost` / `setEventSenderHost`
- save position: `isSaveListPosition` / `setSaveListPosition`
- the release text: `getVersionDisplay`
- the gate for the host editor: `isDebugOrLocalTest`

The ad manager is obtained through `AdManager.getInstance(getActivity())` rather than the current static call, which reads oddly for getting an instance.

I'm mapping each old call to its counterpart rather than adding forwarding shims with the old names to the configuration class. Shims would leave two vocabularies in play, while other files are already migrating to the new names. Some counterparts are less obvious:
- `applyNotifySetting` ends up on `setShareFavorFlag` and `setRepostFavorState`. These names are unclear for a push-notify toggle, so I need to confirm they really are the fields that toggle is meant to persist.
- Saving now takes the activity through `saveSettings(getActivity())`.
- The after-save notification becomes `refreshAll()`.
- `refreshAppSettings` calls `refreshSettingsNow()` with no context.

The `@Override` on `onAdEmpty` has to go because the ad listener interface probably no longer declares it. The method stays as an empty body so nothing that may still call it breaks. The same pattern shows up in a profile fragment for `isTitleBarShown`.

There are edge cases to watch:
- `saveSettings(getActivity())` runs inside a `settingsChanged` check that currently tests only `appConfig` for null. If this path can run after the fragment is detached, `getActivity()` may be null, and I need to check how the save handles that.
- The event host keeps its trimmed, port-included form, and an empty string still means "off".
- When `isDebugOrLocalTest()` is false, `hostInput` stays null as before, so any later use must keep its null guard.
- The permission switch must get the same integer codes from the receive-type getter that it got before, or the labels will shift.

Beyond this file, I should check that nothing else in the settings package still calls the old configuration names. I also want to confirm that `updateCheckedStates` and the initial view setup read the same save-position getter, which they do after this mapping.

A test should pin down:
- a successful location or push toggle persists the checked value;
- a failed one restores the stored value and shows the failure toast;
- valid host input is stored verbatim and empty input stores an empty string;
- the save-position checkbox round-trips through the configuration object;
- leaving the screen with `settingsChanged` set triggers exactly one save and one refresh;
- the permission label matches each receive type the switch handles.